The FHIR read-by-id handlers (DetectedIssue, Organization, Goal, Substance and others) call the backend at "/<Resource>/<id>" without the server's context path. When the FHIR server is deployed under a context path, these reads hit the wrong location. Every single-resource GET should include that path.

Right now DetectedIssueGet.callAPI builds the target as URI plus the percent-encoded id and passes it to processGETRequest. URI is only the resource part, so the request has no context prefix. That works only if the FHIR server sits at the root. The same pattern repeats in many sibling Get classes. Some encode the id with encode, encodePathSegment or encodeParam. ImagingStudyGet and ImagingObjectSelectionGet append the id raw.

I'll prepend StaticVariable.FHIR_CONTEXT to the string in each handler and add the import. The prefix is shared, so it belongs in one constant rather than being written into every URI field. I'll leave id encoding untouched in every class. A test should check that a DetectedIssue read asks for FHIR_CONTEXT + "/DetectedIssue/" + encoded id, and that an id containing "/" stays one segment. I still need to check how FHIR_CONTEXT handles a leading or trailing slash, so the join doesn't produce "//".